The profile category search controller passes bare numeric literals where the framework expects named values. The delete confirmation dialog is built with a message type of (byte) 1, and each forward to the create and update pages passes (byte)0 and (byte) 99 for the menu-context and message-handling arguments. A reader can't tell from these numbers what the dialog severity is or how navigation treats the menu and pending messages. I want these call sites to use the framework's named constants, so that the intent is readable and stays correct if the underlying values change, with no change in behaviour.

The controller builds an OADialogPage for the delete confirmation with (byte) 1 as its first argument. It calls pageContext.setForwardURL in three places: the CreateButton branch, the branch that forwards to FA_PROFILE_CAT_CREATE_PAGE with categoryName and applicationId in urlParameters, and the "UPDATE" categoryEvent branch. Each of those calls passes (byte)0 as the second argument and (byte) 99 as the last. The logic is fine. The problem is that the numbers mean nothing on their own. The first dialog argument is a message type, the second setForwardURL argument is the menu-context behaviour, and the last is how pending messages are handled. None of that shows in the code.

The framework has names for these. OAException.WARNING is the message type for the dialog. OAException is probably already imported for other uses in this class, but I'll confirm that. OAWebBeanConstants has KEEP_MENU_CONTEXT and IGNORE_MESSAGES for the two forward arguments, so I need to import oracle.apps.fnd.framework.webui.OAWebBeanConstants. I could redefine these values as private constants in the controller, but that would keep a second copy of the framework's numbers and could drift from it. Referencing the framework's own constants is the honest fix.

Behaviour must not change, so each constant has to be exactly the value it replaces. I still need to check against the framework source that OAException.WARNING is 1, KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99. The exact types matter too. If a constant isn't declared as a byte, the call might resolve to a different overload or fail to compile. The other arguments stay as they are: the null and empty strings on the dialog, and the null, urlParameters, true and "N" on the forwards. So do the dialog setup that follows, meaning the yes/no labels and setOkButtonItemName("DeleteYesButton"). This is the only file that needs to change.

A test should pin down that the delete dialog still appears as a warning and that its DeleteYesButton still posts back through the confirmation branch. It should also check that create, row-level create and update navigation still reach the same pages with the same parameters, keep the menu context, and ignore pending messages as before. The simplest check is that the compiled class still passes the same byte values.